The presenter behind the update-user-info screen is called UserInfoPresenter2, a numbered name that doesn't say what it does and is easy to confuse with other user-info presenters. It should have a descriptive name that says it handles updating user info, and its callers should follow, so the code is easier to read and maintain.

UpdateUserInfActivity imports UserInfoPresenter2, holds it in the presenter field and builds it in initPresenter by passing itself as the view. The class extends UserInfoUpdatePresenter with UserInfoUpdateView, and its only job is backing the update screen. The "2" suffix hides that purpose and hints at a parallel presenter that someone could pick by mistake. I'm renaming the class to UpdateUserInfoPresenter so the name matches the update request and event types it sits beside. This is a pure rename: the constructor still calls attachView(view), and the activity still passes itself as the UserInfoUpdateView.

I'm renaming rather than adding a new class and leaving the old one in place, because keeping both would bring the duplication back. Every remaining reference to UserInfoPresenter2 has to move over, and I still need to search the project for other users. No test should need any new behaviour. A clean compile, plus a quick check that the profile update flow behaves as before, is enough.